The node search top screen cannot get its view model. The fragment component that injects the app's other fragments does not handle NodeSearchTopFragment, so its view model factory is never set and the screen breaks as soon as it is opened. Node search needs to work again: the screen should receive a factory that builds its view model with suggestions, node and station history, positioning, map state, analytics, member state and favourites. Fragment-scoped code also needs a way to get the route history deleter, backed by the same route history and route search repositories the activity side uses.

FragmentComponent implements a long list of per-fragment injector interfaces and fills in each fragment's fields, as injectSortSheet does for SydaTraDailyFolderCustomerSortSheetFragment. Hilt_NodeSearchTopFragmentBase_GeneratedInjector is not among them, so nothing assigns NodeSearchTopFragment.viewModelFactory. That is the cause. The fix is to add that interface to the class and implement its method. The interface dictates the method name, injectMyStationFragment. It is an unclear name for a node search screen, but I keep it so the override matches.

The sort sheet gets a factory with no arguments, and I cannot copy that here. NodeSearchTopViewModel takes nine positional arguments, starting with the NodeSearchTopInputArg it receives at create time. A separate factory class that implements NodeSearchTopViewModelCreator fits better than wiring the view model inline. The factory holds a SwitchingProvider built from this component, and reads appComponent, appComponentImpl and activityComponent from it. I need to check that SwitchingProvider exposes those three fields. The suggestion source and both history repositories are built fresh on every create. Positioning, map state and member state come from the app component, and favourites come from FragmentComponentImpl.newFavoriteRepository. The main risk is the argument order. The constructor is positional, so swapping two arguments of compatible type would compile and still miswire the view model. I mark that order with a comment in the factory.

For the route history deleter I add a static provideRouteHistoryDeleter next to provideValdeVanUseCase. ActivityViewModelFactory.createSettingsUseCase is moving to routeHistoryRepository and routeSearchRepository, and I use the same two repositories so both scopes share one source of truth. For the dispatcher, the comment there says to keep each call site on the source it already uses: that site stays on DispatcherProvider.getDispatcher(). In this component I use AppModule.provideDispatcher(), as provideValdeVanUseCase already does. The callers of provideRouteHistoryDeleter still need to be wired, probably from the node search or history screens, and I need to look at them.

A test should inject a NodeSearchTopFragment through FragmentComponent and check that viewModelFactory is set. It should then call create with an input arg and check that the view model carries that input. Two creates should produce distinct history repository instances. Another test should check that provideRouteHistoryDeleter pulls routeHistoryRepository and routeSearchRepository from the app component, not the older providers.